ScriptState exposes the same two map cursors and the same two provider maps under dozens of alias fields, such as cursorFirst, mapA and primaryHandlers. Script ops pick different aliases for the same object, so readers cannot tell which context or domain map an op really uses. Every op should refer to one canonical name for each cursor and each map.

Right now pushMapValue looks up the provider in state.mapA when the int operand at versionKey is 0 and in state.mapB otherwise. The cursor op picks state.cursorSecond when useSecondary is set and state.cursorFirst otherwise. In ScriptState these are only field initialisers aliasing stateMap, componentMap, mapCursorA and mapCursorB. So the behaviour is right, but the names hide it. Some aliases are even crossed: cursorA points at mapCursorB and first points at mapCursorB. Keeping aliases invites that kind of mistake, so I am collapsing them to the canonical fields rather than picking a "nicer" alias. In this file I switch to stateMap/componentMap and mapCursorA/mapCursorB, and I update the Javadoc to match.

The aliases are copied when a ScriptState is built. If any code reassigns stateMap or a cursor after that, the aliases would go stale. Using the canonical fields removes that risk. Every other op using the aliases (ScriptActions, TextRenderer, PcmStream, others) has to move too, or the build breaks once the fields go. Tests should check that operand 0 selects stateMap and nonzero selects componentMap, and that useSecondary selects mapCursorB.